Transition shapes disagree on method names for the same job. This one uses initLayer and getOutgoingVertices/TexCoords/Indices plus getIndexCount; others use enter and getEnter* names. The renderer cannot drive every shape through one contract. BoxTileShape should fit the shared shape contract for the page being left, with its box-tile geometry unchanged.

BoxTileShape extends BaseShape and overrides initLayer, which calls super, then marks the previous layer ready and reversed. It also overrides getOutgoingVertices, getOutgoingTexCoords, getOutgoingIndices and getIndexCount. Those four build the two halves that pull apart from each other as remaining = 1 - progress shrinks, and they fill the identity indices. Sibling shapes use other names for the same hooks, so a single caller cannot work through all of them. The move is to a Shape interface that names the outgoing page the "target". I rename initLayer to setTarget and call super.setTarget, and give the geometry methods the Target prefix: getTargetVertices, getTargetTexCoords, getTargetIndices, getTargetIndexCount.

I keep the method bodies as they are. An adapter that maps old names to new ones would keep two vocabularies alive. BaseShape probably needs matching base methods, or the overrides will not compile; that still needs a check. A test should confirm that setTarget leaves the layer marked ready and reversed. It should also confirm that vertices and tex coords at progress 0.5 stay the same as before, and that the index count equals the length of indices.